Two UI tests in the mall suite check less than they should. The market test confirms the hot grid and sorting but never checks that the top banner shows the advertisements the server returns for the market. The real-name verification test checks the server record after the success toast, but not that the app's own logged-in member data picks up the new ID number. Both checks should be added.

Today d2 calls market(activity) only for its side effect and throws the result away. It then waits for the hot grid to match market("hotPot=1&rateSort=2"), checks the sort buttons, and never touches the banner. I keep the returned fragment and pull the Banner from R.id.banner_top through requireView(). After the grid has loaded, I use standIn to fetch the same advertisement list as bob, with advertisementCode=nft_market, and assert that banner.realCount equals the length of data.list. Comparing against the live server response, rather than a hard-coded number, keeps the test valid when the seeded ads change. I check after the grid wait, hoping the banner has filled by then. If it loads separately, this may need its own waitFor.

In the verification test, the toast "认证成功" and the server record do not prove that the app refreshed its cached member. So I get the account repository through DataApplication.dataManager.getAccountRepository(). Then I wait until loginResult?.idCardNumber equals "11010119900101567X". It has to be a waitFor and not a plain assert, because the refresh probably happens asynchronously after the toast. This pins down that the local login state reflects the newly verified ID.